The segment length calculators and response segments have misleading names. The field holding the buffer position where a segment or entry begins is called endOfXMLPosition, though it is simply where that segment starts. No XML is involved at that point. A local in the affinity-club offset calculation is named as if it counted affinity entries, when it actually holds the user-defined entry count. Several parameters and locals are spelled "Postion". I want these names to say what the values are, with comments and Javadoc to match. Parsing behaviour must stay exactly the same. Readers are being misled about how offsets are computed.

In Segment72B6LengthCalculator, parseLength begins by storing buffer.position() in endOfXMLPosition. The private readInteger then seeks to that value plus a field offset, reads a fixed-width ASCII decimal, and returns it. The value is simply the segment's start, the base from which every field offset is counted. The name suggests it marks the end of some XML payload, which has nothing to do with how the value is used. The field comment and Javadoc keep repeating the wrong idea.

The same field name appears in Segment72B7LengthCalculator, SegmentE3LengthCalculator and SubSegment72B7CustomerEntryLengthCalculator. In each of them it is likewise captured from the buffer position at the top of parseLength and used as the base for reads. I'll rename it to segmentStartPosition for the segment calculators. The customer entry calculator works per entry and already documents the field as the entry's first byte, so there it becomes entryStartPosition. A single name everywhere would misdescribe that case. I'm keeping these as plain renames and leaving the field's visibility and type alone. A bigger refactor, such as moving the base into AbstractLengthCalculator, might be tempting, but it would change structure in a cleanup that should carry no risk. The field has package-private access, so anything else in the package that reads it by the old name probably needs updating. I still need to search for those uses.

In calculateAffinityClubEntriesStartPosition, the local affinityClubDefinedEntriesCount holds numberOfUserDefinedEntries and is multiplied by 70 to skip the user-defined block. The affinity count field sits after that block. ResponseSegment72B6 even carries a comment apologising for the name. Renaming it to userDefinedEntryCount lets that apology go while the worked example of u + 2 + 210 stays. The Integer.valueOf call on an int is odd but harmless, and I'll leave it be so that the change stays a pure rename.

The "Postion" misspelling appears in phoneEntriesStartPostion in four classes and in the readInteger parameters, including the protected readInteger in ResponseSegment. Renaming a parameter of a protected method doesn't affect subclasses or callers, since Java binds arguments by position. The Javadoc mentioning startPostion has to change along with it. The readInteger documentation in Segment72B6LengthCalculator also needs to say that reads are relative to segmentStartPosition.

Since nothing about behaviour changes, the existing tests should pass untouched. Any test that reads endOfXMLPosition directly, which is possible with package access, must switch to the new name. If no test pins this down yet, I'd add one. It would start parsing at a nonzero buffer position and assert two things: that the computed lengths come out the same, and that the stored start equals that position. That ties the new name to its meaning.